The VCS comment-templates code is full of redundant casts: values cast to String[] twice in a row, and casts on toArray results that already have the right type. They add compiler warnings and make the code harder to read. I'd like them cleaned up here and in the related SVN and VCS classes, with no change in behaviour.

In VCSCommentTemplatesTraversable, the templates entry read from the map goes through (String[]) twice. The loader applies the same double cast to the ListStructure's toArray result. The panel's getter casts templates.toArray(new String[0]) to String[], although templates is probably already a typed collection, so toArray with a String[] argument returns String[] directly. None of this changes what runs; the extra casts are noise. Where a cast is actually needed, I keep exactly one. map.get returns an Object, so the single (String[]) stays, and ListStructure.toArray is probably untyped, so its single cast stays too. Only the typed collection's toArray loses its cast completely. I should check each of these types rather than strip casts blindly, because removing a needed cast would not compile.

Null handling stays as it is. Casting a null map entry still yields null, and setTemplates still treats that as an empty list. A missing ListStructure still falls back to new String[0]. The index clamping is untouched. The same pattern exists in VCSCommentsCustomizer, SVNVersionOperationPanel, SVNOperationAddProperty, SVNIncomingChangesTask and VCSCollectionUtils, so I clean those up together. A test should check that templates round-trip through the map and through load. It should also check that a null templates entry still gives an empty list, and that the default index is still clamped the same way.